The schedule dialog still points at names that have since changed elsewhere in the app. It reads styles from the old library accessor, takes category channels, style grouping and the holiday list from their old homes, and restarts the slot card through a general-purpose invoker. Everything around it has moved on, so this code is out of step and will not build. I want the dialog brought into line with the current style manager, category entries, style grouping and holiday helpers, with no visible change: the same groups, holidays and slot editing as today.

The schedule dialog collects the style list from mainViewModel.getLibrary().styles. When that list changes, it rebuilds its option groups. It turns every entry of CategoryIndex.channels into a set of channel names, groups the styles with ScheduleLoader2.groupByCategory, and reads each resulting Pair2 as a category string plus a list of styles. It then joins the head and the non-empty groups and adds holiday pairs built from AppUtils.allHolidays(). Those are the references I need to bring up to date. Styles now come from getStyleManager(), the categories are CategoryIndex.entries, grouping is StyleDialogs.groupStyles, and the holiday list comes from app.holidays.ButtonKt.allHolidays(). Other code that uses these pieces, such as the comparator and the grouped list content, is being moved to the new names as well. If this file is left alone, it is the one that breaks.

The grouping helper now returns pairs of type L4.h_2 rather than Pair2, so the loop has to iterate and cast with that type. The loop reads pair.first and pair.second. Elsewhere I can see a field called m on L4.h_2, so I still need to confirm that this type exposes first and second in the way this loop expects. If it does not, the category and style list will not resolve.

There are a few constructor call sites where the declared types no longer line up. ComposeRenderer is built in two restart scopes with modifier2, and its parameter is now typed as s0.r_2, so I cast at both sites. The RadioGuideContent constructor expects its dismiss callback as Y4.a_2 and the view model as PlayerViewModel. I pass function0 and mainViewModel with explicit casts and leave the Dialogs.show call and its change-bit arithmetic untouched. The cast to PlayerViewModel is a runtime cast, so I need to check that the MainViewModel instance the dialog receives actually is one. Otherwise opening the dialog would throw. I could change the parameter type of the composable itself instead, but that would spread the change to every caller. A local cast keeps this step contained.

For the slot card's restart scope, the code currently reuses DelegatingInvoker with seven arguments: timeSlot, z, list, function0, function02, function1 and i. I would rather give the slot card its own restart class, SlotCardRestart, taking exactly those arguments in the same order. That makes its recomposition path clear and no longer tied to whatever else DelegatingInvoker serves. The order matters, because a swapped callback would silently wire the wrong handler on recomposition.

Beyond this file, the new grouping function, the holiday helper's location, the style manager accessor and the category entries all have to exist with the shapes used here. The ComposeRenderer and RadioGuideContent signatures must match the casts. In the grouping function I also need to check that groups come back in the same order as before. The combined list is built from the head followed by the non-empty groups, so any change in order would show up in the UI.

A test should open the dialog with a known style list and confirm three things: the channel name set, the grouped category and style names, and the holiday entries match what the old path produced. It should confirm that dismissing calls function0. It should also force a recomposition of a slot card and check that the card comes back with the same slot, flag, list and callbacks.